In the main screen, three of the selectable views still do not open anything real. The year view (view 1), the month view (view 2) and the about page (view 6) fall into the same unfinished branch as the other views that are not implemented yet, so a user who picks them does not get the view they chose. The year and month views should open on the date the app is currently showing, just as the other date-based views do. The about page should show the app name, its version and the licence of the PDF library that is used.

Today the switch in MainActivity that maps the view code to a fragment has real cases for the charts and for VIEW_STEMPELUHR, among others. VIEW_JAHR, VIEW_MONAT and VIEW_ABOUT are still plain case labels with comments pointing at the planned implementations. They fall through together with VIEW_WOCHE, VIEW_FEIERTAGE, VIEW_DIENSTPLAN and VIEW_TAG into whatever that shared branch does. The pager and fragment classes now exist: ArbeitsjahrPager, ArbeitsmonatPager and AboutFragment. So the work is to wire them in and take those three labels out of the fall-through group.

I follow the pattern the other cases already use. The date-based views get datum.getTimeInMillis(), so ArbeitsjahrPager.newInstance and ArbeitsmonatPager.newInstance each take that value and open on the same day the rest of the app shows. I put VIEW_ABOUT next to the other finished cases and not among the placeholders. It needs no date: AboutFragment.newInstance() takes no arguments, reads the version name from the package manager and falls back to an empty string when there is none. Tapping the version opens the version info dialog through the parent fragment manager. VIEW_WOCHE, VIEW_FEIERTAGE, VIEW_DIENSTPLAN and VIEW_TAG stay in the shared branch with their comments for now. I must make sure VIEW_JAHR and VIEW_MONAT each end in their own break, so they cannot fall into the next case. The three new imports are also needed.

For tests, a Robolectric host like the one in ArbeitsjahrTest sets anzeige_view to 1. It should check that the main screen's view code 1 produces the year pager on the date shown. It should also check its totals and the change to the remaining vacation, which is stored as well as shown. Similar checks should confirm that view code 2 opens the month pager and view code 6 opens the about page with the version text, and that tapping the version shows the dialog.